The home screen's drafts-tab test only ever uploads one video. Because the list then has a single row, it cannot tell whether tapping, renaming or deleting acts on the row the user tapped or just on the first item. Tapping a draft to play it is not tested at all. I want the test to use more than one draft and show three things. Tapping a row opens the player with a URL pointing at that file on the backend. Rename changes only the tapped video. Delete removes only that video and leaves the other one in place.

Right now the drafts test signs in, writes one small file, clip.mp4, and starts UploadService for it. It waits until the backend's video list has exactly one entry. Then it opens the drafts tab and reads the row at adapter position 0. It renames that video through the popup and dialog and checks that the first backend entry's title changed. Last, it deletes the video and waits for the list to be empty. With only one video, every check passes even if the row handlers ignore their position and always act on item 0, or act on the whole list. So the test does not guard the one thing a multi-row list can get wrong.

I will upload two files, a.mp4 and b.mp4, one after the other. I wait for each title to appear before starting the next upload, so the order is fixed and the run is repeatable. After that, the test works on the row at position 1, not position 0, and expects it to show a.mp4. That means b.mp4 sits at position 0, so the list is probably newest first. By working on the second row, an off-by-one error or a hardcoded index 0 shows up as a wrong title or as the wrong video being changed.

The backend checks should compare whole lists of titles, not look up one entry by index. The current videos() helper returns the raw JSONArray and the test reads getJSONObject(0), which is the same blind spot. I am replacing it with a titles() helper that maps the list to a plain list of title strings. It returns an empty list when the data array is empty, as the old helper treated that case. After the rename I expect exactly b.mp4 followed by 新名字. After the delete I expect exactly b.mp4. A rename that hits both videos, or a delete that removes the wrong one, then fails with a clear mismatch. JSONObject is then no longer needed in the imports.

I also want to cover playback. Clicking the row should start PlayVideoActivity. I read the next started activity from the activity's shadow and check its component class name. I do not pin the full URL, because the file id is assigned by the backend. Instead I assert that the "url" extra starts with TestBackend.server.baseUrl() followed by "files/". That proves the player is pointed at the backend's file storage and not at the local cache path.

While I am changing this file, I am replacing ShadowApplication.getInstance().latestPopupWindow with shadowOf(app).latestPopupWindow. I am doing this both in popupDialog and in the delete step. This is the accessor Shadows.shadowOf already gives, so the old ShadowApplication import can go.

One thing I am unsure about is holding on to the same row itemView through both the rename and the delete. After the rename the adapter probably refreshes. Since the order should stay the same, position 1 should still be the renamed video. If the refresh rebinds views differently, the delete click could land on a stale view, so I will watch for that.